ThemeResources resolves colour state lists, drawables and text appearances from a TypedArray by calling helpers with unclear names, such as OcrResultHorizontalDotsView2.lx_ and ly_, and a type called setOnEditorActionListener. Nobody can tell what these do or what resolveResourceHolder hands back. The lookups should go through the standard AndroidX and Material library APIs. Behaviour stays the same, and the code becomes readable and maintainable.

Each resolver in ThemeResources first checks hasValue and then reads getResourceId with a default of 0. When the id is non-zero it goes to a helper. The colour helper is OcrResultHorizontalDotsView2.lx_ and the drawable helper is ly_. If either returns null, the code falls back to the TypedArray lookup. resolveResourceHolder builds a setOnEditorActionListener from context and resourceId. The names say nothing about what happens, and that type is clearly a text appearance holder. I'm replacing the calls with AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and using Material's TextAppearance as both the return type and the constructed object. This matches the neighbouring cleanups that move to ViewCompat, DrawableCompat, ListenerUtil and ContentViewCallback. It is better than renaming the odd helpers, because the library versions are the tested, well-known implementations.

The control flow stays as it is. The id-0 check still skips inline colour values, and a null from the AppCompat call still falls through to the TypedArray. Every caller of resolveResourceHolder needs a look to confirm it now expects TextAppearance. The old helpers and the setOnEditorActionListener class may become unused afterwards. Tests should pin down four cases: a colour-state-list reference resolves to the same value, an inline colour falls back to the TypedArray, a missing attribute returns null, and a style reference yields a TextAppearance.